The tools screen's first-visit callback is written against an onboarding listener and fragment accessor that are being replaced across the listeners. It should hook into the onboarding library's current confirm-listener callbacks. Finishing the tool guide must still record the first-visit flag, so the guide is not shown again.

ToolFirstVisitCallback implements OnboardingGuide.Listener with onComplete, onStart and onSkip. Only onComplete does anything. It gets the activity through frag.B(), opens the "boarding_pref_tool" preferences, puts IsFirstTimeVisit_tool to true and calls apply. The accessor name B() is unclear. The sibling Home and Notification callbacks are moving to OnboardingHelper.ConfirmListener and getActivity(), so this class needs the same treatment or it will drift from them. I map onComplete to onSequenceFinish, onStart to onSequenceStep and onSkip to onSequenceCanceled, and I switch to frag.getActivity().

The preference file name, the key and the use of apply stay as they are, so a flag that users already have on disk is still honoured. The step and cancel callbacks remain no-ops, so cancelling leaves the flag unset. getActivity() can be null once the fragment is detached, which is probably worth a look. Where ToolFrag registers this callback with the helper still needs checking. A test should confirm that only finishing sets IsFirstTimeVisit_tool.